The leave flow test currently hands the apply form a leave type it builds by hand, "Sick" with id 3, and never goes through the screens a user would use. So it never checks that a leave type saved through the leave types' edit form can then be chosen in the apply form's type picker. It also never checks that the approver's list shows the type with its total length. The test should drive the whole path through the UI: create the type, pick it when applying, and see "Sick(共计2 days)" on the approver's row. That way a break anywhere along this path is caught.

Right now the test's apply helper makes a LeaveAddActivity and passes a LeaveTypeBean it has built itself (id 3, typeName "Sick", calculationType 1) straight to onLeaveReasonClick. That skips the type picker and never touches where leave types come from. If creating types or loading them into the picker broke, this test would still pass. The approve side has the same gap. The test checks the waiting icon on the first row but not the tv_type_des text, so it never confirms that the chosen type and its length make it to the approver.

My plan is to start apply by adding the type the way an admin would. I open LeaveTypeEditActivity, type "Sick" into et_leave_name, tap tv_type to open SelectStatus2DialogFragment, and choose its first row. I assume that first row is the day-based calculation, and I need to confirm that against the dialog's data. Then I save with btn_save and wait until the activity finishes, so the request has finished before the apply form loads types. After that I tap tv_leave_type on the apply form and choose the first row of SelectLeaveReasonDialogFragment's rv_car_num list. This only works if the fake server's type list holds nothing before the new type, so I have to check that.

Both pickers are dialog fragments that fill a RecyclerView asynchronously, so I want one small helper for them. It idles the main looper, finds the fragment by tag, gets the RecyclerView from its dialog, and waits until the adapter has at least one item. It then measures and lays out the list by hand, which Robolectric needs before findViewHolderForAdapterPosition returns anything, and hands back the first row. I prefer this to calling onLeaveReasonClick with a hand-built type, because the point is to exercise the real pickers. The unit still goes through onStatusClick with "Day", as before.

The new assertion on the approver's row is tv_type_des reading "Sick(共计2 days)". The dates picked run from 2026-12-14 to 2026-12-15, so this checks the type name and the day count together, including the "共计" format. If the count is worked out some other way the string will show it. Any other test that calls apply now also creates a type through the real form, so the fake server has to persist it.